The submit tasks behind the letter-request forms, including the bank-loan one, keep their form in a public field called `outer`, and the constructor takes a parameter called `OUTER`. These names suggest an enclosing class that does not exist, and the all-caps parameter reads like a constant. That makes the tasks harder to read and review next to each other. I want every one of these tasks to name its field and constructor parameter after what it holds, the form fragment being submitted, using normal Java naming. Submission behaviour must stay exactly as it is.

The bank-loan submit task is a `TimerTask` that holds a `PinjamanBank` reference in `public final PinjamanBank outer`. It reads everything through that field: the letter-type spinner, the income radio, the reason view, `smlLibrary`, string resources, the activity and the parent fragment manager. The constructor is a one-liner, `outer = OUTER`. Nothing about how the request is built is wrong. The problem is the naming. `outer` is a habit name for the enclosing instance of an inner class, but these are standalone top-level classes that receive the form explicitly. `OUTER` as a parameter name goes against the usual convention that all-caps means a constant. In a class whose whole job is pulling values off the form, the word appears on almost every line, so a poor name costs a lot here.

I'm calling the field `form`. That is what the object is from the task's point of view: the form fragment whose inputs are being sent. The constructor parameter gets the same name, and I assign with `this.form = form`, the standard Java idiom. That way there is no second spelling to keep in sync. I considered `fragment`, but it says less about the role, and `form` fits the comments that already talk about form values. I'm leaving visibility as it is rather than making the field private. It is public today, and something outside the task might read it, so narrowing it is a separate decision that needs a look at callers first.

The same pattern exists in the sibling tasks: `SuratKeteranganLainSubmitTask`, `PembukaanRekeningBankSubmitTask`, `SuratKeteranganMedicalEkaSubmitTask`, and probably others. I'll rename in all of them together so the family stays uniform and a reader doesn't meet `outer` in one and `form` in the next. In `PembukaanRekeningBankSubmitTask` there is a redundant pair of parentheses around `outer.remarkView`. I'll drop them while I'm on that line, since it changes nothing.

Because the field is public, any code that reads `task.outer` from outside will stop compiling. I need to search the project for `.outer` on these task types and update those uses. The call sites that construct the tasks pass the form positionally, so they should be unaffected, but I'll confirm that when I search. The compiler catches every missed reference, which makes this rename low-risk, as long as no reflection or serialization depends on the field name. I don't expect that, but it's worth a quick check.

Behaviour has to be identical. The values come from the same views in the same order. The remark still begins with `getInnerHTMLStyles(0)` followed by the same header and resource strings, with the same `col1` and `col2` cells. Only the reason goes through `TextUtils.htmlEncode` with newlines turned into `</BR>`. The letter type stays `LTID00005`, the SOAP action is still `lrBankLoan` plus the time hash, the result wait loop is untouched, and the ending is the same: hide the progress bar, toast `sentRL` on the UI thread, then pop the back stack. I'm deliberately not touching any logic in this pass, so the rename stays easy to review.

Compilation is the main check for a rename. Beyond that, a useful test would drive each task with a stubbed form and a fake `smlLibrary`. It would capture the parameter array passed to `callWs` and pin the exact `remark` string, `employeeID`, `letterType` and the SOAP action prefix. That same test would hold before and after the rename, and it would catch any accidental change to the markup or to the order of the fields.